In RepositoryResourceImpl, the code that decides whether an existing multi-configuration can be reused keeps its result in a flag named `compare`. The name does not say what it holds. A reader should see at a glance that the flag means "same parents, in the same order", so the reuse logic is easier to check.

Right now a configuration found under the multi-configuration name is checked against the list of parents `confs`. The flag starts true. It becomes false if the sizes differ, or if any position holds a different object, compared by identity with `!=`. When the flag is false, the code tries the name with "_2" appended, and a configuration found under that name is returned without checking its parents. The flag's name, `compare`, reads like an action, not a result. So `if(!compare)` looks like "if not comparing", when it really means the parents differ. I rename it to `sameParents` and change no logic.

I choose a rename over splitting the check into a helper, because this change is only about names, like the other renames going in with it. Behaviour stays as it is, identity comparison and the unchecked "_2" lookup included. Nothing outside this method refers to the local, so no test needs to change.